The click listeners for code login reach into LoginWithVerifyCodeActivity through static helper accessors such as getRegionPhoneView, getRegionRequestCode and getPageType. They also import AeLogTracker from an app.login.listeners package rather than the login UI module's own tracking package. The listeners should use the activity's own state and the UI module's tracker directly, with the country-code tap behaving and logging exactly as it does now.

CountryCodeClickListener builds the RegionSelectActivity intent today. It gets the current region through LoginWithVerifyCodeActivity.getRegionPhoneView(activity)?.regionCode and the request code through getRegionRequestCode(activity), and it tags the VKAEBean with getPageType(). That indirection exists because regionPhoneView and regionRequestCode are private in the activity. I am making those fields internal, along with phoneEditText and the other views the listeners touch. Then the listener can read activity.regionPhoneView?.regionCode and activity.regionRequestCode directly, and the page type becomes the LoginWithVerifyCodeActivity.loginType member. Removing the static bridges entirely is cleaner than keeping them and only moving the tracker import. AeLogTracker also moves to cn.com.cyvonex.engine.suits.vkloginui.track.

BackClickListener, VerifyCodeCallClickListener and SwitchToPasswordClickListener go through the same static accessors, so they all change together. VerifyCodeCallClickListener now calls activity.showVoiceCallDialog() on the activity itself. Edge cases stay the same: regionCode may still be null when the region view is absent, and the request code still comes from the activity, so onActivityResult keeps matching it. A test should start the listener and check three things: the intent extra, that the request code equals the activity's regionRequestCode, and that the tracked event keeps event_id "aelogin_loginWithPhone_countryCode" with type equal to loginType.